In the reading system view, the names of the two registries do not say what they hold. The InteractorRegistry lives in a field called engineState, and the DataSourceRegistry lives in one called readingState. Anyone reading the wiring has to look up each type to learn that one field supplies interactors to the message dispatcher and the engine, and the other supplies data sources to the engine, the resource request handler and the asset loader. The field names and the comments that mention them should match their types. The view's behaviour must stay exactly as it is.

Right now the view builds an InteractorRegistry and keeps it as engineState. It passes it to MessageDispatcher and, as the second argument, to ReadingSystemEngineImpl. It also builds a DataSourceRegistry, keeps it as readingState, and passes it as the first argument to ReadingSystemEngineImpl, to ResourceRequestHandler, and to DataSourcePathHandler inside createAssetLoader. Both names suggest some kind of mutable state, but each object is a registry of a particular thing. That hides what the field is for, mainly at the "/datasource/" path handler and in the KDoc on clientHandler and createAssetLoader. The same kind of cleanup is happening in the publication metadata code, where list fields named itemsAfter, itemsBefore and itemsInRange are being given names for what they actually hold.

I will rename the fields after their types, to interactorRegistry and dataSourceRegistry. That is the least surprising choice and matches the constructor arguments they feed. I also need to update the prose that names the old field. The comment on clientHandler says the registry must be assigned before it, because createAssetLoader reads it during property initialization. The KDoc on createAssetLoader says where "/datasource/" requests are served from. If I leave those comments alone, they would name a field that no longer exists, and that is worse than the vague name I started with.

Kotlin initializes properties in the order they are declared. I have to keep the declaration order unchanged so dataSourceRegistry is still assigned before clientHandler calls createAssetLoader. A rename alone leaves the order intact. Both fields are private, so nothing outside the view should change, but I will still search the project for any leftover mention of the old names. No behaviour changes, so there is nothing new to test. Any existing test that covers messages dispatched through the view or "/datasource/" requests served through the asset loader should pass unchanged.